The pomodoro ringtone settings bottom sheet no longer builds. It still refers to the old default-sound holders, the old ringtone-list launcher and type enum, and old field names on the ringtone entry. It also marks its content setup as an override of a base-class hook that the popup base no longer offers. As a result the sheet is never set up and the focus, break and finish ringtone pickers cannot be opened. The sheet should compile against the current types, set up its views when it is created, and open the ringtone list with the right default and current selection for each of the three sounds.

Right now `pickFocusRingtone`, `pickBreakRingtone` and `pickFinishRingtone` all follow the same pattern. Each reads a default from a `Pair` constant: `FocusRingtoneDefaults.VALUE`, `BreakRingtoneDefaults.VALUE` or `FinishRingtoneDefaults.VALUE`, taking the URI from `second` and the title from `first`. Each then builds a `RingtoneItem` for the current selection from a `TextEntry`'s `uri`, `name`, `custom` and `index`. Finally it calls `RingtoneListCompanion.launch` with `RingtoneListType.POMODORO` and a `RingtonePickedCallback` tagged 0, 2 or 1. The old holder and launcher types are gone, and `TextEntry` now exposes `data`, `name`, `mute` and `volume`. So none of these three methods compile.

For the defaults, the current objects are `PomodoroFocusSound.FOCUS_SOUND`, `PomodoroBreakItem.INSTANCE` and `PomodoroSound.POMODORO_FINISH`. All three are typed as `PermissionRequestBase`, which carries `primary` and `secondary`. I'll read the URI from `primary` and the title from `secondary`. That reverses the slot order the `Pair` used, so I need to check what these objects actually store in each slot. If I get it backwards, the URI passed to `ParamChecks.check` becomes a display title, and the picker's "default" row shows the wrong thing. The launcher becomes `AppNavigator` on `RingtoneListActivity.Companion`, the static call becomes `ActivityKey.open`, and the enum becomes `RingtoneKind.POMODORO`. The argument order (host, type, default item, current item, callback) stays the same.

The `TextEntry` mapping is the part I'm least sure of. `data` clearly replaces `uri`. But `mute` and `volume` are unclear names for what was `custom` and `index`. I'm mapping by position and type: boolean to the custom flag, int to the list index. That is probably right given how `RingtoneItem` is constructed, but I should look at where `TextEntry` is populated to confirm. Otherwise the list could open with the wrong row checked or treat a built-in tone as custom. The existing `getClass()` null guards on the entry and the default title stay as they are.

The other compile break is `initPopupContent`. It is annotated `@Override`, but the popup base class here doesn't declare it as a hook, so nothing would call it even if the annotation were dropped. The binding, click listeners and ringtone labels would never be set up. Renaming it into some base-class method could clash with whatever that method already does. Instead I'll keep `initPopupContent` as a plain method and override `onCreate`, calling `super.onCreate()` first and then `initPopupContent()`. This keeps the setup code unchanged and gives it a definite trigger point. I should still check that nothing in the base class also calls it. Otherwise the binding would be created twice and listeners attached twice.

The same setup code builds the content layout's click handler from `ActionListener(19)`, which no longer exists. `SharedClickListener(19)` is the current equivalent, and I'll keep the same variant number so the tap-to-consume behaviour on the content area is unchanged. The neighbouring listeners and bindings in that method probably need the same kind of review for renamed types.

A test should open the sheet and confirm that creation binds the views exactly once. For each of the three pickers it should check that the launched ringtone list receives `RingtoneKind.POMODORO`. It should also check that the default item's URI and title match the corresponding default sound, and that the current item reflects the stored entry. Picking a tone should reach `RingtonePickedCallback` with 0 for focus, 2 for break and 1 for finish, so each result updates the right setting.